If a category stage's first page fails to load after the category screen has already been closed, the app can crash when the late failure arrives. A closed screen should simply ignore late network results, because users often leave before slow requests finish.

A MaterielFragment keeps loading on its own schedule. Its network callbacks probably still touch the fragment's views, like mRefreshLayout and the adapter, after the activity has been paused, stopped and destroyed. In the list callback, the load-more branch calls mRefreshLayout.loadMoreComplete() without the null check that the first-page branch already has. That branch gets the same guard. The first-page failure path probably needs the same care, and I still need to check it. Guarding at each view access is a smaller step than cancelling requests on destroy, and it also covers replies that are already on their way.

The test drives TypeSectionActivity through an ActivityController. It waits for the "4040" stage, then destroys the screen and stops the backend so the next request fails. It resets first.lastLoadTime to 0 and calls loadData(), then waits until lastLoadTime changes again. That is meant to show the failed request ran through the fragment without throwing.